When the composer is opened from a topic list, it pre-fills only the bare topic name, such as 夜跑. A post's topics are written in the #name# form, so the pre-filled text does not tag the post with that topic. The composer should start with #夜跑# instead.

Today loadArguments in PublishedActivity does something different for modes 1 and 0, and any other mode keeps the draft text. In mode 0 it sets contentEditText to String.valueOf(activeName), which is just the bare name. Post topics are written as #name#, so a post published from a topic list probably never gets linked to that topic. The fix is to wrap activeName in '#' characters at that point. The javadoc there needs the same update.

The topic picker in SelectimgSearchActivity has the same gap. When the user picks the new-topic row, the code strips its two-character topic_symbol prefix. That row's text already seems to carry the #abc# form. An existing topic, though, comes back as a bare name, so in the other branch I wrap that name in '#' too. In PublishTest, composerTakesCategoryOrTopicOfTheList should require that the composer opened from the topic list starts with exactly #夜跑#, and its doc comment should say so.